The signature upload activity, like several other activities in the app, imports classes from package paths that do not match where those classes really live. Intrinsics, ActivityCompat, the Volley Request and RequestQueue, the data-binding inflater and ViewDataBinding, UrlBuilder, the app utility classes and the header binding are all referenced under short, nonstandard packages. The file should compile against the real libraries and the app's own packages, with no change in behaviour. This matters because mismatched imports block the build for every activity that relies on them.

Right now this activity pulls Intrinsics from runtime, ActivityCompat from compat, HeaderBinding from listeners, BindingInflater and ViewDataBinding from bindingutil, UrlBuilder from strings, ApiUrls, AppUtils and UserSession from util, and Request and RequestQueue from v2. None of these match the packages where the classes really live. SessionUtils, for example, is already imported from app.util2 right beside them. So the imports need to resolve to the real packages: kotlin.jvm.internal, androidx.core.app, androidx.databinding, com.android.volley, app.util2, app.invalidation and app.databinding.

The one call site that needs more than a new import is the layout inflation in onCreate. BindingInflater.setContentView becomes DataBindingUtil.setContentView, which is the real data-binding API. It takes the same activity and layout id and returns a ViewDataBinding. The null check through Intrinsics and the cast to SignatureFormBinding3 can stay exactly as they are. I could add a local wrapper class named BindingInflater to avoid touching call sites, but that only hides the mismatch, so I point straight at the library instead. Sibling activities such as market update, NSE mandate upload, initiate onboarding and pre-signature get the same fix so the whole set of activities agrees on one set of package paths.

I still need to check that each app class really lives in the package I point it to. UrlBuilder under app.invalidation and HeaderBinding under app.databinding are the least obvious choices and need a look. A successful compile is the main check. Beyond that, a smoke test should open the signature screen and confirm the binding inflates and casts without a ClassCastException.